In the first step of publishing a task (PublishXsFirst), the field holding the task title view is misspelled as `taskTitleVie`. It does not match the view id `task_title_view` or the naming of the other fields. The screen works, but the truncated name is confusing wherever the field is read or written. The field should be named properly, with the behaviour left as it is: the title is still prefilled, saved and validated.

The activity binds an EditText to R.id.task_title_view through Butter Knife's @BindView, but the field is called taskTitleVie. Every other field here reads as a full word, like taskDesc or projectName. This one looks cut off by a letter, so it is unclear at a glance whether it is a typo or a separate thing. The field is used in three places. initView fills it from publishXsRequest.getListTitle(). The click handler copies its text back with setListTitle before starting PublishXsActivity. valid() rejects an empty title with the "任务标题不能为空" toast.

I want to rename it to taskTitleView, matching the view id. This is a pure rename: all three uses change with it and nothing else in their logic changes. A local alias or a comment would leave the misleading name in place, so I rename the field itself. The catch is the binding class, PublishXsFirst_ViewBinding, which assigns target.taskTitleVie directly and nulls it in unbind(). It has to move to taskTitleView too, in both places. The description string passed to findRequiredViewAsType should also change so that error messages name the right field. That class is probably regenerated on build anyway, but it has to agree with the source.

I should search the project for any other reference to taskTitleVie so that nothing is left uncompiled. There are no edge cases in behaviour. A check only needs to confirm that the title is still prefilled, carried into the request and rejected when empty.